In the click handler that collapses or expands all lines of one company, the locals have meaningless names: the line is `l` and its company id is `ch`. Other classes in the line-list code have the same kind of problem with names like `context1`, `data1`, `saved1`, and view fields whose names don't match what they show. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the case 0 branch of SwitchClickListener, the handler gets the Linea at the holder's adapter position as `l`. It stores `l.getAzienda()` in `ch`. It then toggles `Integer.valueOf(ch)` in `adapter.selectedIds` and scans forward while each following line's `getAzienda()` equals `ch`. The logic is sound, but `ch` reads like a character and hides that it is a company id. That makes the run-scanning loop harder to check. I'll rename them to `linea` and `company`, matching the `linea` naming used elsewhere.

This is a pure rename inside one method, so every use of `ch` has to switch. That means the contains/remove/add calls and the while condition. The `Integer.valueOf` boxing must stay, because `remove` with a bare int would remove by index instead of by value. No behaviour should change. Existing tests on collapse/expand should pass unchanged and keep checking that only the contiguous run of same-company lines after the clicked row is collected. The related renames in LineAdapter, CompanyLineAdapter, LineMenuItemClickListener and LineArrayAdapter follow the same idea. The holder field renames probably need matching updates in the holder classes, which I still need to check.